The side-selection screen no longer builds against the current component and model APIs it uses. The pet form model now identifies an avatar by its localized name, name and primary type rather than an icon key and colors. The per-side state exposes nature and IV values under different names. The stroke helper, the avatar, bonus and text-field components, and the padded-modifier helper have changed their names or return types. Please bring this screen back in line so it compiles again and renders as before: a bordered card, a 36-size avatar, nature/IV and bonus sections, and a searchable form list.

Inside SideSelectionKt, the card section asks BorderStrokes.stroke for a StrokeSpec and reads its width and brush fields. The avatar is drawn through InfoTextComponents.showForm with the form's icon key, icon color and accent. The nature/IV section is fed side.nature and side.iv. The bonus section uses BonusWidgets.show, and the search field uses TraitRowUpdater.show. None of these match what the surrounding code now provides, so the screen fails to compile at each of these call sites.

The stroke is the subtle one. BorderStrokes.stroke now returns a value of type r.v_2. I don't know what that name stands for, but the width sits in field a and the brush in field b, typed loosely. I cast b to SolidColorBrush to keep strokeBrush's declared type. Then I pass strokeBrush.brush into LeaderboardComposables.withBorderModifier, because that parameter wants the inner brush and not the wrapper. The order stays the same: border on the clipped background, padding inside the border, Dimens.cardPadding applied last. The buttonStroke further down still uses StrokeSpec. I need to check whether that compiles with the new return type, or whether it needs the same treatment.

For the avatar I switch to InfoTextComponents.render, passing petForm.getLocalizedName(), petForm.name and petForm.primaryType. That matches the render(localizedName, petName, primaryType, ...) shape that LineupPanelKt now uses. The model no longer offers iconKey/iconColor/iconAccent, so there is nothing to adapt, and the avatar identity has to come from these three fields. I keep avatarSize, the null modifier and the 3072/16 flags unchanged, so the fixed-size marking and default-argument mask mean the same thing. The start/end group pairing around the avatar box must not shift, because the comment there ties each end call to a specific start.

The side state fields become natureLevel and ivUserView. The callbacks onNature and onIv, and the replaceable-group keys around them, stay as they are. BonusWidgets.show becomes BonusSection and TraitRowUpdater.show becomes textField, with the same argument lists. I rely on the parameter order being unchanged, and I still need to confirm that against their declarations so that queryValue and onQueryChange don't slide into the wrong slots. ComposeHelpers.paddedModifierFrom now apparently returns something wider than Modifier, so I cast the result back to Modifier. The clipped-row-before-clickable ordering that keeps the ripple inside the rounded shape is untouched.

Where to fix this is a choice. I could add compatibility shims (a StrokeSpec adapter, or old-named wrappers on the components). But other screens, such as LineupPanelKt, SemanticsCallback and MatchScreenKt, are moving their call sites directly to the new names in the same pass. Shims would leave two vocabularies alive for the same things. Updating the callers directly keeps one source of truth.

Edge cases: the SolidColorBrush cast throws if stroke ever returns a non-solid brush in b. Today it is built from a single outline color, so that should hold, but it is worth a note. A Compose UI test should pin down that the card still shows a 1-unit outline border, that the avatar renders for a form with a primary type, and that editing nature, IV, bonus and the search query still invokes the right callbacks for the given slot.